The polyatomic ion screen labels hypophosphite as PO2 with a 3- charge. That formula is wrong: hypophosphite is H2PO2 with a 1- charge. Students use this screen as a reference, so the label needs fixing. Separately, the screen's key handler currently swallows every key press, not only Back. Keys other than Back should get the normal Activity behaviour again. Back should still return to the menu.

The hypophosphite label (p52) is built with Html.fromHtml as "PO<sub>2</sub><sup>3-</sup>". Hypophosphite is H2PO2⁻, so it needs an H with subscript 2 in front and a plain minus as the superscript. I want the markup to match the neighbouring labels, with subscripts for counts and a superscript for charge. The existing ion test reads label text as plain strings such as "NH4+" and "P2O74-". I'll add an assertion that p52 reads "H2PO2-" so the formula can't drift back.

In onKeyDown, the back case starts the menu intent with FLAG_ACTIVITY_CLEAR_TOP and then breaks. Control falls through to a shared return true, so every key event is consumed, including volume and others the system would normally handle. I'll return true straight from the back case and let everything else go to super.onKeyDown. The back behaviour stays the same. It still skips the default finish(), so leaving this screen still depends on CLEAR_TOP removing it. I'll move the comment that says this into the back case and reword the header comment. The test already clicks button1 and checks the next started activity. Back handling probably deserves its own check, but the label assertion is the part I'm adding now.